The welcome screen checks the login token after a brief delay. That check runs on a background thread, yet it shows toasts and opens the next screen. Those UI actions should happen on the main thread so that startup navigation and messages work reliably.

Right now WelcomeActivity starts a plain Runnable that sleeps for 200 ms and then calls checkToken() directly. That call is still on the worker thread. The existing comment says as much: checkToken runs off the main thread, and it is skipped if the sleep is interrupted. checkToken toasts and starts activities, and both of those belong on the main thread. Toasting from a thread with no Looper can fail, and starting activities from a worker is fragile at best. My fix is to keep the delay on the background thread and hand only the checkToken call to AppOperator.runOnMainThread. That helper runs the task immediately when already on the main looper, and otherwise posts it to a main-looper Handler. I could have moved the whole delay into a Handler postDelayed, but that would mean restructuring the thread, and I want to keep the current interrupt behaviour.

Edge cases. If the sleep is interrupted, checkToken must still not run, and that holds because the post happens only after the sleep returns. If the activity is destroyed while the call is queued, checkToken could still fire, and that is probably worth a look. The comment needs updating to match. A test should assert that checkToken executes on the main looper and is skipped when the sleep is interrupted.